The add-device flow calls popups and help screens through APIs that have been renamed. The popup builder now lives under a different package and name, and the guide-help and channel-abnormal activities now take a single launch entry point. Update the call sites so the flow builds and behaves as before.

This activity still imports popup.PopupFactory and builds its save dialog with PopupFactory.Builder. Its reset-step handler opens the help screen through SmbAddDeviceGuideHelpActivity.start. Sibling screens do the same thing in other ways: through .launcher.launch in the guide step fragment, and through launchForResult on SmbChannelAbnormalActivity. The popup helper has probably moved to insets.PopupHelper with a PopupBuilder, and the help activity now exposes a launch method, so the old names no longer resolve.

I only rename at each call site. I keep the builder chain (isDestroyOnDismiss, enableDrag, isViewMode) and the arguments (step and the true flag) exactly as they are, so behaviour should not change. I add no compatibility aliases, because every caller moves at the same time. The other activities and fragments in the flow need the same edits. I still need to look at whether any remaining file uses the old names. A compile check covers most of this. A quick manual run of the save dialog and the reset-step help link would confirm that both still open.